The device and logging helpers are hard to follow. One logging operation (a prefix, a value and a tag) goes by several names in different screens. The widget-capability check on DeviceUtils also has a name that does not clearly say what it answers. I want one consistent name per operation across every caller, so the code reads uniformly. Behaviour must stay the same, including when the recommend-widget card is shown.

In this card, needToShow returns false early when WidgetUtil.isVersionSupported is true. Otherwise it asks DeviceUtils.isWidgetAvailable() whether to go on to the pin-widget probe, where any failure hides the card. It then logs the result through LogUtil.log. The bind path wraps each TouchExpander post in a try/catch that reports through DebugLog.log. Other screens make the same prefix, value, tag call as log, logConcat, logAppended or logFlag, depending on which helper and which file. That naming drift is the whole problem. I'm giving the capability check a name that says it asks whether widgets are supported, and giving every logging variant one shared name on both LogUtil and DebugLog.

I could keep the old names as thin deprecated wrappers. That would preserve the duplication I'm trying to remove, so I'm renaming in the helper classes and updating every caller together. Otherwise the build breaks. The unified logging method has to accept all the argument shapes callers pass: a String or a StringBuilder prefix, a Boolean value, and a nullable String from e.message. That probably means overloads or an Any? value parameter, which I still need to confirm in the helpers. Nothing about control flow should change here. The early return, the pinning try/catch and the needToShow result stay as they are. A test should pin down that needToShow gives the same answer for supported and unsupported widget states. It should also check that log output keeps its prefix-then-value format under the given tag.